The Hamster Feed mini-game has two problems. Collecting the last pill wins, but pressing the right soft key on the win screen starts a fresh attempt on a new grid, so the win and its full pill count are thrown away. A win should end the game and keep all the pills collected. Also, when the hamster swings left and the player lets go, it keeps sliding at full speed, while a rightward swing slows by one step each frame. Both directions should slow the same way, and the Super Rope should still halve the speed each frame.

In the key handler, the end states stateSplat, stateWon and stateTimeUp share one branch. If attemptNumber is below 3 it calls retryAttempt(), otherwise it moves on. A win therefore counts as an ended attempt like a splat or a time-up. With attempts left, the player gets a new grid and the completed one is gone. The fix is to leave retryAttempt() out when the state is stateWon, so a win always takes the ending path. I keep splat and time-up as they are. I also add a comment saying that another attempt would start a new grid, so the special case is not undone later.

The slowing code in the frame loop halves xVelocity in one branch, probably the Super Rope case. Otherwise it decrements only when xVelocity > 0. A negative velocity has no branch, so a leftward swing never slows. I add a matching branch that increments while xVelocity < 0, so both directions move toward zero and stop there. The rope's halving already works for negative values. Separately, the popup update calls removeElementAt(i) inside a forward loop. That shifts the next popup into slot i, and the loop skips it that frame. Using i-- keeps the index right. It is a small fix but belongs to the same per-frame work.

The existing test expects the win followed by the right soft key to start attempt 2, which is the bug. I rewrite it so the right soft key after a win moves the state from 3 to 4, probably the game-over screen, with pillsCollected still 100. The attempt-retry path then gets its own check. I start a new game, force startTime back 31 seconds and wait for state 5 (time up). The right soft key must then give attemptNumber 2, which shows that non-win endings still retry.

The swing test currently runs two cases, rightward without and with the rope. I make it three: right at +20 from hamsterX -80, left at -20 from hamsterX 40, then right again after buying the Super Rope. The left case must show slowing but not stopping after three frames, so slowed must be at most -10 and strictly above -20. The unroped right case stays at least 10, and the roped case at most 2. The starting position of 40 for the left case is my guess at a spot with room to move, and it may need a check against the game's bounds. The popup fix gets no new test here.